When OpenVerifyPasswordScopeImpl creates the verify-password child scope, it builds the child's dependencies from the generic `verifypassword.VerifyPasswordDependencies` class. It should use the dependencies class that belongs to the app.risk.verifypassword package, so the child scope gets the dependencies this integration is meant to use.

Today createVerifyPasswordScope takes a ViewGroup, RiskActionData, RiskIntegration and a VerifyPasswordInteractor.Listener, and builds a new VerifyPasswordScopeImpl on each call. That scope is not cached. The call passes `new VerifyPasswordDependencies(this, viewGroup, riskIntegration, listener, riskActionData)`, and the class comes from the `verifypassword` import. That is the wrong dependencies class for this open-verify flow. The one the flow should use lives in app.risk.verifypassword and takes the same five arguments in the same order.

Its simple name is OpenVerifyPasswordDependencies, but the file already imports app.risk.dependencies.OpenVerifyPasswordDependencies. I can't import both under one simple name, so I write the new class fully qualified at the call site and drop the now-unused `verifypassword.VerifyPasswordDependencies` import. I still need to check that VerifyPasswordScopeImpl's constructor accepts the app.risk.verifypassword type. A test should confirm that the created scope gets this scope as its parent and receives the given viewGroup, riskIntegration, listener and riskActionData.